Tapping the DTH tile on the home screen drops the user straight into a recharge form where they must pick the operator from a spinner. Instead, the tile should first show a grid of DTH operators. Tapping one should open the DTH recharge screen already set up for that operator, so the customer info, plans and recharge all use the right codes.

The DTH screen I'm about to launch from the operator grid needs the same operator code, plan-lookup name and info-lookup name that DthFragment already keeps. Today those tables (dthProviders, dthProvidersInfo, dthProvidersPlans) are private instance fields. The new grid activity has its own icon order, so it will map each tile to a position in these tables rather than copy the strings. Duplicating the arrays would let the two lists drift apart. So I'm making these three tables public static. They are constant anyway and don't depend on a fragment instance. dthProvidersinfo (lowercase i) stays private, since nothing outside needs it.

The mapping has edge cases. Index 0 is the "Select Operator" placeholder, and RelianceBigTv has empty info and plan entries, so the grid's position table must not point at 0. Tests should check that tapping Tata Sky sends "TataSky" as the operator code and that the wallet debit goes through. The existing spinner tests now reach the form through the Dth tab.